When the top-beans list fails to load, for example because the server is unreachable, the loading overlay stays on screen forever and the user gets no feedback. Instead, the overlay should disappear and a short "network is poor, try again later" message should appear.

In TopBeansActivity the handler only acts on message 1002, and only fills the adapter when productBeans is non-null. The worker thread sends 1001 from its catch block, but nothing handles 1001, so it falls through and relativeLayoutPB stays visible. Also, when getProductBean returns null without throwing, the thread still sends 1002. Then the null check skips everything and the overlay also stays up. So there are two silent failure paths.

I'll add a 1001 case that hides relativeLayoutPB and shows the Toast "网络较差，请稍后重试！". The thread will send 1001 whenever productBeans is null, so the exception and the empty result both go through one path, and the 1002 case only sees real data. Category_ShoppersActivity has the same null-after-parse gap and gets the same treatment. Its 1001 message text is presumably already in place. A Robolectric test with the server stopped should check that the toast text appears and that relativeLayoutPB is GONE on both screens.